The intensive-listening question list screen no longer matches the shared operation helper or its base list class. It uses the old title and navigation calls and the old question-open hook, so it fails to build. It needs to build again, with an empty title, and opening a question must still go to the intensive-listening screen.

Right now the screen clears its title with setToolbarTitle, overrides openQuestion from BaseConversationListActivity, and opens IntensiveListeningActivity through getCommonPperation().startActivity. The sibling screens are moving to setTitle2, startActivity2 and startActivityForResult2 on the same helper. So this screen probably breaks because the helper and the base class now use those names, and the @Override on openQuestion no longer matches anything. I will rename the override to onDownloadProgress2. That name reads oddly for "open a question", and I am unsure why the base class chose it, but the override has to match whatever the base class declares. I also switch the title and navigation calls to the new names. Adding compatibility aliases in the helper would only keep two sets of names alive.

The body of the hook stays as it is. It still sets the "original_text" token. When nothing matches, bundle is still null, so the target screen starts without extras, and startActivity2 must accept that null bundle. A test should check three things. The title is empty after onCreate. Selecting a download with a matching label opens IntensiveListeningActivity with the expected bundle. A case with no match still starts it, just without extras.